The rounded stroke drawable's drawing code keeps the per-corner radius arrays for its Path.addRoundRect calls in a local variable named `convert`. That name says nothing about what the array holds, so anyone reading the two corner-fill passes and the final border stroke has to work out from context that it carries x/y corner radii. I want the variable named for what it is, with rendering left exactly as it is today. This matters because the corner-fill logic is already fiddly, and a misleading name makes later fixes to it riskier. The sibling round-border drawable needs the same kind of cleanup for its second path.

The drawing routine builds three shapes. The first pass adds a plain rectangle (all eight radii zero) to pathOuter. It then adds an inner rect offset by 1px right and down, with only the top-left corner rounded by cornerRadius, and takes the DIFFERENCE and fills the result. The second pass resets the paths and mirrors this for the top-right corner, using a rect inset 1px from the top and right. Finally it strokes a rect inset by strokeWidth / 2 with cornerRadius on all corners. A single float array local, `convert`, is reassigned for each of these addRoundRect calls. It always holds the eight x/y radius values in top-left, top-right, bottom-right, bottom-left order, as the existing comment says, yet the name suggests some conversion step that does not exist.

The fix is a pure rename to `radii`, which matches how Path.addRoundRect names this argument and what the comment already describes. The code could suggest splitting it into separate locals per pass, such as outer, inner and stroke radii, which would avoid the reassignments. But that adds churn for little gain, because each array is used right after it is built. Keeping the one reassigned local means every value, every RectF and every path operation stays identical. Only the identifier changes, at its declaration, at each reassignment and at each addRoundRect call. I need to make sure none of the uses is missed, or the code won't compile.

Nothing about behavior moves. The array contents, the order of the fills and the stroke, the paint style and color changes, and the DIFFERENCE ops all stay the same. There are no new edge cases. The existing ones, such as very small w or h against the 1px insets, or a cornerRadius larger than half the size, behave as they do now. The name is local to the method, so it could shadow a field, and I'll glance at the class to confirm no field is already called `radii`.

In RoundBorderDrawable, the second Path is named `path2`. It holds the fully rounded rect that is subtracted from the full rect to leave the four corner pieces. I'll rename it to `roundedPath` in the same spirit, and other similarly named locals in sibling drawables probably deserve a look too. A test only needs to pin down that the rendered output is unchanged. Drawing each drawable onto a bitmap at a fixed size, cornerRadius and stroke width, and comparing it against a reference image taken before the rename, would catch any accidental change.